The request classes have small style inconsistencies. StartSignUpRequest takes parameters named firstname and lastname while the JSON keys and the rest of the code use camelCase. Several handlers also store a value in a throwaway local just to assign it on the next line. Tidy these up for readability without changing behaviour.

In StartSignUpRequest.request the parameters are called firstname and lastname, but they go into the body as "firstName" and "lastName". Renaming them to firstName and lastName matches Java camelCase and the keys they feed. Java callers pass arguments by position, so renaming the parameters changes nothing for them. The JSON key strings must stay exactly as they are, because they are what the server receives.

In the response handler the code reads "token" into a local String token and then assigns it to result.token. Assigning response.getString("token") straight to result.token removes that step. It stays inside the same try, so a missing key still throws JSONException into the existing catch. SignInRequest and FinishSignUpRequest use the same token pattern, and InfoRequest's entries loop has a similar one-use local, so I'm tidying them together. Existing request tests should pass unchanged, since the body keys and parsed token are identical.